The segment-casting helper's type bound refers to `x_2`, an unclear name that says nothing about what the segment type is. Readers and callers cannot tell what `toSegment()` returns. Its generic bound should use a clear, descriptive segment type name.

Right now `Any?.toSegment()` is generic over `S : x_2<S>`, imported from `kotlinx.coroutines.internal`. It throws an IllegalStateException with "Does not contain segment" when the receiver is `ClosedSegmentMarker.marker`, and otherwise presumably casts to `S`. The behaviour is fine. The problem is that the bound's name tells a reader nothing, even though the type is clearly a self-referential linked segment. I am renaming the type to `LinkedSegment` and updating the import and the bound here. I am not adding a typealias, because keeping both names would leave the unclear one in circulation.

The type itself is declared in `kotlinx.coroutines.internal`, so its declaration and every other file that imports or extends `x_2` have to be renamed as well. Those probably include the segment subclasses and the other helpers that use the marker. Nothing at runtime changes. A compile of the whole project is the main check, plus a test that `toSegment()` on the closed marker still throws with the same message.